The home page's callback classes have misleading names. The one that handles banner and topic clicks is called HomePageFragment, although it is not a fragment. The one that reloads the page is called HomeTopicsState, although it holds no state. Readers confuse them with real fragments and state holders. Rename both after what they do, and keep the behaviour unchanged.

Today HomePageFragment is a `(Any?) -> Unit` that takes a HomeFragment and a kind. Kind 1 opens a banner's comic and kind 2 opens a topic's list. HomeTopicsState is a `() -> Unit` that just calls `fragment.load()`. This dispatcher passes them as composeArg3 and composeArg5 into HomeContent, and it casts them to those names. The names suggest a Fragment subclass and a state holder, which makes HomeContent's `onRetry` and `onTopicClick` parameters hard to read. I'm renaming them to HomePageClickHandler and HomeReloadAction, which describe the click dispatch and the reload. I'm not folding them into plain lambdas, because other code takes them by concrete type and would all need reworking.

Every reference has to move together: the imports and casts here, HomeContent's signature, HomeComposableLambda's constructor calls, ProviderFactory's cast for case 12, and the banner pager classes' fields and constructors. Any other reference still needs a search. The constructor arguments and kinds stay the same. A test should check that kind 1 still opens a banner's comic, kind 2 a topic's list, and that the retry still calls load.